The remnant entity class carries some small bits of noise that make it harder to read. One is a redundant cast when the code checks whether an attacker's weapon carries a particular enchantment. Another is a throwaway local that holds only the wake radius before the nearest-player search. A third is a temporary variable used once when the master entity is resolved. The wanted outcome is the same behaviour from tidier code, with no leftover imports, so that later work on this class is easier to review.

Right now, the weapon check that decides whether a hit breaks the crust casts the registry entry returned by method_40290 to class_6880 before passing it to class_1890.method_8225. That lookup already returns the holder type the method expects, so the cast adds nothing. Once it is gone, the class_6880 import has no other use in this file and can be dropped too. I should still confirm that the enchantment method's signature takes that holder type, so the code compiles without the cast.

The dormant wake-up check reads RemnantsConfig.get().wakeRadius into a local r and then uses r once as the radius argument to method_8604. I'll inline the config read right there. It still runs only every ten ticks while the entity is dormant, so both the timing and the value it reads stay the same. In the same way, the master lookup stores the result of method_14190 in a local e and only pattern-matches it against class_1309. Folding the instanceof straight onto the call keeps the same Optional result. A null entity still falls through to Optional.empty(), because instanceof is false for null.

None of this should change behaviour, so I won't try an extra refactor, such as caching the config or reworking the Optional handling. Existing tests, or a manual check, should confirm three things. Hits from a class_1743 weapon or an enchanted weapon still shatter the crust. A non-spectator, non-creative player in sight within the configured radius still wakes a dormant remnant. A missing or non-living master still gives an empty Optional.